Searching from the launcher does nothing useful today. A search intent, such as the android.intent.action.SEARCH action with a "query" extra, should open the search results page. A signed-in user should get results from the api server. If the search fails, the page should show a retry button, and pressing it should search again. Search needs to work end to end.

The app component's binding setup calls bindMainScreenBindings, bindWatchExtrasBindings and bindServicesAndWidgetsBindings. Nothing fills the collaborators the search service (binding 515) reads: playerHolder, accountStore, requestComponents, configProvider, executorSource and the rest. The search pages' fetchers (bindings 552 and 553) also need a current ClientConfig and a SearchConfig. SharedComponent.requestContext() still throws a missing binding, and the search flow probably reaches it through the account store. So I add one more group to the setup that points these fields at providers the graph already has: requestScopeProvider, sharedServiceProvider, requestFactory, clientConfigStoreProvider and experimentFlagsProvider. Reusing them keeps search on the same request scope and sign-in contexts as other api calls, rather than building a second set. requestContext() then asks the account store's RequestContextFactory for a context.

Some fields stay empty on purpose. resultStore and searchHistory return null, and no web-search flag source is bound, so web search stays off. I believe the service reads none of these beyond its start, but that still needs a look. clientConfigProvider reads the store on every call, so it sees the current config rather than a stale one. searchConfigProvider is memoized and uses ClientInfo.DEFAULT_INSTANCE, because that client plays no video. The navigator and presenter also need updating to build the search fragments and route search commands. The test should start from a search intent while signed in. It should see the retry button after the first search fails, and after the click it should reach content. It should also pin the server's requests as "POST search -" followed by "POST search jazz".